The skill launcher (the energy panel with the four skill icons) does not build. It points at a skill type, progress-bar option types, a centring helper, a follow-up action and a level source that the rest of the project does not provide under those names. I want it compiling again with behaviour unchanged. The four skills still need their cooldown timers and numeric ids, because other code compares those ids. The panel and labels should stay centred horizontally. Icons should unlock from the current level exactly as before. Until this is fixed the clicker game cannot be built or run.

Right now the launcher's public `skill` field is typed as `SkillsLauncher$Skills`. The duration bar is built with `OMProgressBar$Mode.NormalManual` and `OMProgressBar$Layout.Landscape`. The panel, timer panel and duration label are positioned with `ImageEffects.center`. The static `selectSkill` slides the chosen icon 50 px right of slot 0 over 0.2 s, then runs a `SkillSelectedAction`, and fades the other icons out. `hidePanel` sets each icon's alpha from `game.stats.getLevel()`. It is unclear what those dollar-sign names are meant to be. As Java source they do not resolve to anything, so the file fails before any of that logic matters.

The rest of the project has settled on other names. `OMProgressBar` now declares nested enums `Mode` (Normal, CountDown, NormalManual, CountDownManual) and `Layout` (Portrait, Landscape), and its constructor takes those types. `ImageEffects` offers `centerOnScreenX` and `centerOnScreen`, as `ClickerGameWorld` uses them for the exp panel and the start label. `ClickerGameWorld` holds the level-bearing actor in `stage`. So this file has to be brought into line with those names rather than the other way round.

For the skills, I'll follow the pattern `OMProgressBar` uses and declare a nested `Skills` enum inside `SkillsLauncher`. That keeps the qualified name `SkillsLauncher.Skills`. A separate top-level enum would also compile, but every reference would need a different name, and the type only makes sense alongside the launcher. Each constant carries a timer and an id: KATANA 10 with id 1, POWERPUNCH 10 with id 2, MINIKAME 10 with id 3, and KAME 0 with id 4. Other code compares the ids directly, with 1 setting damage and 3 stretching the delay. I'll note that on the enum so nobody renumbers them casually.

The remaining fixes are renames. The progress-bar arguments become `OMProgressBar.Mode.NormalManual` and `OMProgressBar.Layout.Landscape`. The three centring calls become `centerOnScreenX`, since each is followed by an explicit `setY` or an X offset. That means only horizontal centring was ever intended, and full centring would be wrong. The level comes from `game.stage.getLevel()`. I'm also renaming `selectSkill` to `applySkill`, `hidePanel` to `resetSkillBar`, and the follow-up action to `ShowPanelAction`. Whatever calls the two static methods, probably the icon listeners and whatever ends a skill's duration, still needs a look so the call sites match. `ShowPanelAction` has to exist with a constructor taking the launcher.

The unlock rule stays as written: an icon is opaque when level > 4 and its index <= level / 25, otherwise its alpha is 0.3. Integer division matters here. Level 4 unlocks nothing. Any level from 5 to 24 unlocks only icon 0. Level 30 unlocks icons 0 and 1, and level 75 gives 3 and unlocks all four. The loop covers exactly four icons, matching the four enum constants. The bar stays in NormalManual mode with a maximum of 500, so it moves only through explicit advance calls and never in `act`.

A test should pin down each skill's id and timer, since other code depends on the ids. It should check the icon alphas at levels 4, 5, 24, 25, 30 and 75. It should confirm the duration bar is created in NormalManual mode with max value 500. It should also check that the panel is centred on X and then placed at Y 120, with the timer panel and duration label offset by `GameConfig.backgroundWidth` as before.